If an update download is started again while the previous one is still running, for example after a cancel followed by a quick restart, two download threads can end up writing the same target file at once. Either one can also reset the downloading state or fire the completion callback for the other. Restarting must leave exactly one live download: the old one stops, and only the newest one reports completion.

Today the start method sets downloading to true, clears cancelled, and spawns an anonymous "AppUpdateDownload" thread that calls fetch and then clears downloading and calls completeListener. Nothing tracks that thread. A restart clears cancelled, so an older loop that has not yet seen the flag keeps reading into the same target. Whichever thread finishes first also flips downloading and may report completion for a file the other thread is still writing. The cancelled flag alone cannot tell the generations apart.

I'll keep a volatile reference to the current worker. Each new thread joins the previous one before it fetches, so the two never write the file together. Every thread checks whether it is still the current worker: the read loop bails when it is not, and after fetch a stale thread returns without touching downloading or the listener. If the join is interrupted, the thread clears downloading only when it is still current, then exits. I chose this over interrupting the old thread because the read loop already polls a condition each buffer, and joining makes the handoff explicit. A test should start twice quickly and check that exactly one completion fires and that the file's contents come from one download only.